The satellite orbit prediction service interface describes its parameters incorrectly, so anyone reading it or calling it from the declaration alone gets them wrong. The orbit methods label the first string argument a satellite ID when callers actually pass two TLE lines. The UTC variant's boolean flag reads as "return UTC" when it means "return Beijing time". Pass predictions name a ground station and a minimum elevation where a region unit and a roll angle are meant. The range query labels its four bounds in the wrong order. The declarations and Javadoc should describe the real arguments and their meaning.

The interface declares methods whose parameter names and Javadoc no longer describe what the arguments mean. Take calculateSatelliteOrbit and calculateSatelliteOrbitUtc: they are declared with satelliteId and tleLine1. The Javadoc documents satelliteId, beginTime and endTime but never mentions the TLE string at all. The time parameters also say nothing about which time zone they are in, even though one method is the Beijing-time variant and the other the UTC variant. Related interfaces in the project have the same kind of drift, and they are being brought in line together, so this is a documentation and naming correction across the service layer.

The cause is that these names are purely descriptive in Java. The interface binds arguments by position, and the parameter names on an interface method carry no meaning to the compiler. The implementations can therefore use TLE line 1 and line 2 for the two strings while the interface still says satelliteId, and nothing breaks at build time. What suffers is every reader who trusts the declaration. I mean to rename the parameters to tleLine1 and tleLine2. I will also mark the times as beijingStartTime/beijingEndTime or utcStartTime/utcEndTime so that each method states its own time zone.

Two renames change meaning, not just spelling. The boolean on calculateSatelliteOrbitUtc is currently returnUtc, documented as "是否返回UTC时间". I am renaming it isReturnBeijingTime, which is the opposite sense. Before I write that down I need to confirm against the implementation that true really yields Beijing time. I also need to check each caller, because anyone who wrote true expecting UTC has a latent bug that the old name hid. The second such rename is on the pass-prediction overloads: stationId becomes regionId, described as an administrative region unit ID, and minElevation becomes rollAngle, the satellite's side-swing angle in degrees. These are different quantities, not synonyms, so callers that compute a minimum elevation and pass it in need a look.

The range method is the subtle one. It is currently labelled (minLng, minLat, maxLng, maxLat). I am relabelling the same four double positions as (minLon, maxLon, minLat, maxLat). Because all four are doubles, the signature's erased shape is identical. Implementations keep compiling, and callers keep compiling whatever order they used. Nothing here fixes the behaviour. The relabelling only makes the interface agree with whatever order the implementation actually reads, which I probably need to confirm is longitude pair first. Callers written against the old labels would be passing latitude where longitude is expected, so I have to walk through each call site of calculateSatelliteOrbitInRange and check its argument order.

I am leaving the alternatives alone. I could add new, clearly named methods and deprecate the old ones. But since the runtime contract is unchanged, that would only duplicate entry points. Fixing the names in place is smaller, and it keeps implementations and mocks compiling without edits. Implementing classes should still get matching parameter names and Javadoc so that the two do not drift again. The multi-satellite overloads get the same regionId and rollAngle treatment for consistency.

Tests should pin down the meanings the new names assert. For the range query, a test should feed a known bounding box in (minLon, maxLon, minLat, maxLat) order and check that only points inside it come back. For the UTC variant, a test should pass true and false and check that the returned timestamps differ by the eight-hour Beijing offset in the expected direction. A pass-prediction test with a nonzero rollAngle would document that the last double is treated as a roll angle and not an elevation threshold.